When a feed entry (`VideoInfo`) is passed through a Parcel, for example between activities, it loses its works type, kind, tag, yingyin flag and filter. The copy then shows the wrong type name and has no tag or filter. A parcelled entry should come back identical to the original.

Right now the Parcel constructor of `VideoInfo` stops after reading `playFilter`, and `writeToParcel` stops after writing it. So `worksType`, `kind`, `tag`, `yingyin` and the `VideoListFilter` `filter` are never written or read. A rebuilt copy has default values there. That breaks `getTypeName`, which probably depends on `worksType`. It also leaves `getKind`, `getTag` and `getFilter` on the copy wrong or null. The fix is to write these five fields at the end of `writeToParcel` and read them back in the same order and with the same types at the end of the constructor.

The boolean goes in as an int, 1 or 0, and the filter goes through `writeParcelable` and `readParcelable` with `VideoListFilter`'s class loader. That means `VideoListFilter` must itself be Parcelable, which I still need to check. It also copes with a null filter. Putting the new fields at the tail keeps the existing order intact. The test should build an entry from JSON with `works_type` channel, a tag and `filter_area`, round-trip it through a Parcel, and check the type name, kind 3, the tag, and the filter's area value.